The shared state fields in AppState have misleading names. retryLimit is really the interstitial counter limit, and sizeSmall and sizeLarge really hold the last upload and download totals. Rename them so that anyone reading the disconnect and country screens can tell what each value means.

AppState keeps a public static retryLimit, set to 5. Dis_Connect_Act and Select_Country_Act compare AppState.counter against it to decide when to reset the counter. In Dis_Connect_Act it also decides when to try an interstitial. Nothing is ever retried, and the comments already say an ad that isn't ready is skipped, not retried, so the name points the wrong way. Likewise sizeSmall and sizeLarge default to "1.4 MB" and "2.1 MB". HomeActivity overwrites them with the formatted upload and download byte counts, and Dis_Connect_Act displays them in uploadText and downloadText. "Small" and "large" describe the default strings, not what the fields hold. I'll rename them to interstitialLimit, uploadSize and downloadSize. Values and types stay as they are, so behaviour doesn't change.

Because these are public static fields, every reference has to move at the same time. That means both activities, HomeActivity's byte-count callback, and RulesTest, which sets counter to the limit. While I'm in the activities, I'll also remove the unused DisplayMetrics lookups and the unused layout lookups. RulesTest should keep passing unchanged in meaning: counter reaches 2 after two launches, and at the limit each screen resets it to 0. I'll grep for any other users of the old names.